The per-frame cable fields in the TDR file model have generic names: name, value, unit, scale, offset, low and high. They don't say what each field holds. The print output already uses the real meanings (cableType, contractionFactor, temperature, and so on). The field names should match those meanings so the reading and conversion code is understandable and harder to misuse.

Right now CableFrame holds seven fields with generic names. name is a string. value is a DWord. unit is a Word read with readShort. scale, offset, low and high are unsigned DWords read with readInt. Only print() says what they mean: cableType, contractionFactor, temperature, specificCapacity, specificRLoop, numberOfDataPoints and dataSpacing. The converter code that uses them is hard to follow because of this. It divides frames[].value by 100000, and its comment calls that a frequency, although it is the contraction factor. It also describes a trace-length sum in terms of low and high.

I'm renaming the fields themselves to the print labels rather than adding comments or accessors. The labels are already the documented meanings, and a rename keeps the field types, the defaults (" ", 150000 and 2000, the rest 0) and the read order unchanged. The fields are package-private, so every use has to be renamed with them. That means the read loop in TdrFileConverter and the mapping into data.points. I'll also correct the comments there: the value is a velocity factor times 100000, the display path is setContraction, and the sum is written in terms of numberOfDataPoints and dataSpacing. Other files in the package probably still reference the old names; a compile will find them. Behaviour should not change. A test should read a sample file and check that each frame field and the derived point values (including the integer division of 150000 giving 1) are the same as before.